DataLayerTest sets up the app's global state by hand before each test. It resets the singletons, initialises AppDatabase and builds a ResourceStore on its own. That ties the tests to how the app wires its singletons, and it can leave state behind for the next test. The tests should use the app's normal initialisation and clean up after themselves.

Right now the @Before method openDatabase calls Singletons.reset(), then AppDatabase.init(context), then assigns ResourceStore.instance directly. So every test rebuilds the global state by hand, in the way this test expects, and nothing clears it when the test ends. The reset only runs at the start of the next test. I think the Robolectric application already initialises these singletons. If so, this wiring duplicates production setup and can drift away from it. I still need to check that AppDatabase and ResourceStore come up through the application or by lazy access before I drop the explicit calls.

I'll cut setUp down to taking the context from RuntimeEnvironment.getApplication(), and move Singletons.reset() into an @After tearDown. That way each test leaves clean state behind, even when it fails partway. I'm choosing cleanup after each test over a pre-test reset plus manual init. With a pre-test reset, setUp stays coupled to internal fields like ResourceStore.instance. The ResourceStore import goes away. The existing queries against DictionaryProvider, TagManager and the history loaders should then pin down that the database is usable without any explicit init.